When a user picks a native place on the basic info screen or on the first-time info setting screen, the choice is never saved to their profile. The selected native place should be sent along with the other profile fields, the same way present place already is.

The save path in BasicInfoActivity copies registerAddr, presentPlace, otherExam and examExperience onto baseInfo before sending it. The existing comment says outright that native place is neither checked nor sent. So the picker's value, held in the nativePlace field, is dropped. InfoSettingActivity has the same gap on userInfo. The fix is to set nativePlace on the bean next to the other place fields in both activities. I send the field rather than reading a text view, which matches how registerAddr and presentPlace are handled. I am not adding a required-field check, because the screen does not ask for native place today and making it mandatory would block saves. I also update the comment so it says native place is sent but not checked.

Open question: if nativePlace stays unset, I don't know whether a null is left off the request or clears a stored value. That needs a look. For tests, InfoTest and FirstInfoTest should pick a place through nativePlaceLL and assert that the request's nativePlace equals the picked string, the same way presentPlace is checked.